In the attended boutique course list, the "show expired courses" marker item misbehaves once more pages load. A later page can append courses after the marker, and tapping it then removes the wrong item. Each load of the expired list can also add another marker. There should be exactly one marker per refresh, and tapping it should replace that marker with the expired courses.

Right now, when `isLastItem` is true, the `layout_container` click handler calls `mDatas.remove(mDatas.size() - 1)`. The comment says this depends on the marker being the last element, where `onExpireSpecialCourseSuccess` puts it. That stops holding once a later page is appended after the marker. The last element is then a real course, so a course is dropped and the marker stays. `onExpireSpecialCourseSuccess` adds a new `AttendClassCourseBean(true)` whenever the expired list is non-empty. If it runs while loading more, a second marker appears. The first problem comes from assuming the marker is always at the tail.

The handler already has the tapped `position`, so I'll remove that index instead of the tail. I'll also add the marker only when `mIsRefreshing` is true, so paging never adds one. The empty-state decision after the marker is added stays as it is, so it still reflects both requests. I still need to check that `mIsRefreshing` is set before the expired request completes on a refresh. A test should load a refresh plus a second page, tap the marker, and confirm that only the marker is gone and the expired courses are appended once.